In the new-home list, when the price panel is open and a property-type tab (for example 商铺) loads its own price ranges, tapping one of the panel's chips applies a price from the newer ranges rather than the chip's own. The chosen chip should search with exactly its own range.

Today PriceSelectView's ok handler maps chip index i to range i − 1. It reads that range at tap time from _1HandActivity.moreFilterDtobean, falling back to getNewFilterOutPutDtoBean. The chips, though, were built earlier by getListData or getListData1. If a type tab's answer replaces moreFilterDtobean with a different range list while the panel stays open, the index points into ranges the chips never came from. The price gets the wrong bounds, and it may even go out of bounds when the new list is shorter.

I'll record which list each builder drew its chips from in a static. I'll capture it as a final local when the panel is set up, right after the builder has run. That way each panel keeps its own ranges, and I avoid re-deriving the list from whatever is current at tap time.

The test keeps the panel open with 上海's chips. It taps 商铺, waits until moreFilterDtobean has two ranges, picks "80000元以上", and expects 徐家汇商业街. It then resets the static type tab.